The test classes each carry their own small copies of the same helpers. One gets the view an adapter makes for a grid or list position. Another formats a server-style timestamp as "now plus an offset" in "yyyy-MM-dd HH:mm:ss". AnswerTest has `tile(GridView, int)` and `later(minutes)`, PushTest has its own `time`, ShopTest has `row`, and many call sites inline `getAdapter().getView(position, null, parent)`. The copies drift apart and clutter the tests. I'd like one shared version of each in the common test base, used everywhere, with no change to what the tests check.

In AnswerTest today, `tap` builds a grid tile with `grid.getAdapter().getView(tile, null, grid)` inline. A private `tile(GridView, int)` does the same thing for the greeting-settings grid, and `actions(ListView)` and the voice-message test call `list.getAdapter().getView(0, null, list)` directly. Timestamps for the "newer" missed call and voice message come from a private `later(int minutes)`, which uses `SimpleDateFormat` with `System.currentTimeMillis() + minutes * 60000L`. The other test classes carry near-identical code: ShopTest has a private `row(AdapterView<?>, int)` and PushTest a private `time(long offsetMillis)`. BootTipTest inlines both patterns, the time one through `DateUtil.format`, and AccountTest inlines the adapter one.

The need is to remove duplication, not to fix a bug. Each class grew its own copy because the base class offered nothing. I'm moving `row(AdapterView<?>, int)` and `time(long offsetMillis)` into AppTestBase as protected statics. `row` takes `AdapterView<?>` so that GridView, ListView and ExpandableListView callers all fit. `time` formats with the app's own `DateUtil.format("yyyy-MM-dd HH:mm:ss", ...)`, the format the server writes. AppTestBase's existing `tile(Activity, int, int)` should go through `row` as well.

In AnswerTest this means deleting `later` and the private `tile(GridView, int)`. That second deletion is optional, not needed: the private overload could still sit next to the inherited `tile(Activity, int, int)`. Every call then becomes `row(grid, position)`. `later(1)` becomes `time(60000)`, which is the same one-minute offset, now given in milliseconds. The argument must stay a long or a literal; 60000 as an int widens to long, so nothing overflows. The `SimpleDateFormat` and `Date` imports in AnswerTest probably become unused and can go. I'll check the import block, because I won't rely on the compiler flagging unused imports.

An alternative is to keep a minutes-based helper in the base. But PushTest and BootTipTest already work in millisecond offsets, including a negative two-day offset, so a single long-millis signature covers every caller. `SimpleDateFormat` and `DateUtil.format` should produce the same string for this pattern, assuming `DateUtil` uses the default locale and time zone the way a bare `SimpleDateFormat` does. That is worth a quick look at `DateUtil` before relying on it.

Other classes change along with this. ShopTest loses its private `row`, and PushTest loses its private `time`. That matters: a private static with the same signature in a subclass would not compile against the protected one, since it gives weaker access. BootTipTest and AccountTest switch their inline forms to the shared helpers. AccountTest's check on the first tile's `tv_stat` can become `tile(main, 0, R.id.tv_stat)`. That reads "" for a hidden view rather than the raw text, so I need to be sure the view is visible there. It is expected to read "未购买", so it should be. The tidy-up also takes out stray blank lines.

No new behaviour needs a test. The existing suites are the check: `missedCallsOfTheBusyTileAreListedReadAndDeleted` and `voiceMessagesAreListedHeardAndDeleted` still rely on the second event sorting newest, and the greeting-grid tests still rely on fresh views reflecting `tv_select` and `tv_delete` state. If those pass unchanged, the shared helpers behave the same as the copies they replace.